When attaching photos to a repair report, an image can be uploaded incomplete or empty, because the file is read in a way that may not capture all of its bytes. Each selected picture must be read in full. If reading fails, the user should see an error and the submission should stop, not continue with bad data.

For each entry in selectList, the current code opens an InputStream, sizes a byte array from is.available(), and calls is.read(bytes) once. Neither call guarantees the whole file. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes than requested. The return value is ignored, so a truncated or zero-filled buffer goes on to be uploaded. Rather than trusting available() and adding a retry loop around read(), I'll copy the stream into a ByteArrayOutputStream in fixed 8192-byte chunks until read() returns -1, then take toByteArray(). That works whatever size the stream reports, and the existing finally block still closes is.

The catch currently just prints the stack trace and carries on with stale or null bytes. It should dismiss mDialog, show a "图片读取失败" toast through ToastUtil, and return. I still need to check that returning there leaves no other state half-updated. A test should cover a stream whose available() underreports or whose read() returns short chunks, and confirm the uploaded bytes match the file exactly.